This Hibernate proxy class for BrokerLinkEntity does not compile. Every proxied method (the getters and setters, toString, clone, equals, hashCode, the $$_hibernate_read/write accessors, writeReplace and getHibernateLazyInitializer) calls ProxyConfiguration.InterceptorDispatcher.intercept. That call declares throws Throwable, and none of these methods declare it.

The class needs to compile again without changing any method signature. Whatever the interceptor throws, checked or unchecked, should still reach the caller as the same exception object, not wrapped in another type. Otherwise callers would see different exceptions from lazy loading than they do now.

Every dispatched method in this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, one of the static Method handles (TO_STRING, GET_USER_ID, WRITE_TOKEN and so on), an argument array, a stub value and this.$$_hibernate_interceptor, then casts the result where a value other than Object is returned. The stub value is null for reference returns, false for equals and 0 for hashCode. The dispatcher declares throws Throwable. Only clone declares anything, and that is just CloneNotSupportedException, so none of these call sites compile.

I can't fix this by adding throws Throwable to the signatures. toString, equals, hashCode and clone override Object, and the getters and setters override BrokerLinkEntity. An override may not widen its throws clause. Wrapping the Throwable in a RuntimeException at each site would compile, but it would change what callers see. A lazy-load failure or a CloneNotSupportedException would arrive under another type and break any catch that expects the original. The class already has a generic rethrow helper that casts the Throwable to an unchecked type parameter and throws it. It exists so that a checked exception passes through undeclared and unwrapped, and callers can write "throw rethrow(...)". That helper is the right tool here.

A try/catch with throw rethrow(thrown) in each method would work, but it adds the same boilerplate to some thirty methods. I prefer one private static nested class inside the proxy, named InterceptorDispatcher. It has a single static intercept method with the same parameter list, typed Object, Method, Object[], Object and ProxyConfiguration.Interceptor. Inside, it calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and does throw rethrow(thrown). Each call site then only drops the "ProxyConfiguration." prefix, and its arguments and casts stay exactly as they are.

There is a name-resolution trap. The proxy implements ProxyConfiguration, so the simple name InterceptorDispatcher would otherwise resolve to the inherited member type. Declaring a nested class with that name hides it, so unqualified uses in this file reach the wrapper. Inside the wrapper I must keep the fully qualified ProxyConfiguration.InterceptorDispatcher, or the call recurses into itself. Method has to be in scope for the parameter type. The static handles are probably already Method fields, but I'll check the import.

Catching Throwable also catches Error. rethrow throws it again unchanged, which is what I want. The stub values still go through untouched, so equals and hashCode keep their non-null fallbacks and the unboxing casts stay safe. Void setters and write accessors still discard the result. clone still declares CloneNotSupportedException, and if the interceptor throws it, it arrives as itself.

The sibling proxies also call the dispatcher. Some are moving from ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher imports to the dotted nested-type form and use the simple names directly. Those files still need a look for the same throws Throwable problem.

For tests, compilation of this class is the first check. Beyond that, I'd install an interceptor that throws a checked exception and assert that calling a getter such as getUserId throws that same instance. I'd repeat this with a RuntimeException and confirm it is not wrapped. I'd also check that a normal return value from the interceptor comes back through a getter and through equals and hashCode unchanged.